In universal card three messages, the function button's text sometimes shows a color meant for a different card. When the list scrolls and rows are reused, a button that should have its default look keeps the color applied to an earlier item. Each card's button should always start from its default text colors and show only its own styling.

In the bind code for UniversalCardThreeMsgHandler, mBtnFunction gets a custom text color, and its background stroke is set by casting to GradientDrawable. Nothing restores the button's original text color on each bind. Since the holder is reused, a later card keeps the old color wherever that code does not overwrite it. That is probably when the item has no color of its own, or when the path exits early. The fix is to restore the default before any per-item styling. I capture mBtnFunction.getTextColors() once in the UniversalCardThreeViewHolder constructor, while the color still comes from the layout, and store it as a final ColorStateList. Each bind then resets it with setTextColor. I keep the ColorStateList instead of one int so pressed, disabled and other state colors survive. I avoid a hardcoded color so the layout stays the source of truth.

The existing comment says the text color is set before the cast. If the background is not a GradientDrawable, the swallowed ClassCastException leaves the new text color without a matching stroke. The reset does not change that, and it still needs a look. The stroke on a reused background may also hold an old value. A test should bind a colored item, then a default item, to the same holder and check that the button's text colors equal the layout defaults.